Outlets can't reject an order from the reject-order link. The app has no way to tell whether a given order may be rejected for out-of-stock dishes without calling the customer first. It also can't tell the rejection screens how an order action came out. Outlets need a quick rejection path that respects the per-order permission and closes only once the backend confirms.

Today OrderItem carries display and tracking fields, plus a transient loadingLD that OrdersVM sets when an action answers. The backend flag saying an order may be rejected directly for out-of-stock dishes is never parsed. The rejection sheet also has no dedicated channel for the action outcome. It would have to piggyback on loadingLD, which other card UI probably also observes for spinners. I add an exposed, serialized directRejectionEnabled field that defaults to false. Payloads without it then keep the old behaviour of calling the customer first. An isDirectRejectionEnabled() accessor reads it.

I also add a transient orderActionEvent LiveEvent next to loadingLD. OrdersVM sets both with the same outcome, and the success case now carries the backend message. Like loadingLD, the new event lives per instance, so copies don't see it. The rejection fragment must observe the instance it acts on, whether that comes from the list or from currentOrder. A test should pin the default false when the key is absent, parsing when it is true, and that the outcome reaches both events on success and on error.